The withdraw screen still calls the wallet endpoints statically for loading the balance, binding WeChat and withdrawing. Other screens already get their network calls through the injected `appComponent`. Because of this split, the withdraw flow cannot be given a different implementation in tests, and it does not follow the service surface the rest of the app now uses. The withdraw screen should go through the same injected component as the other screens, with no change in how it behaves.

`WithdrawViewModel` extends `InjectableObservable`, which probably supplies the `appComponent` field that presenters like `ExpertPresenter` and `TransactionListPresenter` already use. Even so, it calls `WalletApi.getBalance(token)`, `WalletApi.bindWechat(code, credential)` and `WalletApi.withdraw(amount, credential)` directly. That happens in four places: `loadBalance`, the bind-then-withdraw chain, the `WithdrawRequestFunc` step that withdraws after binding succeeds, and the plain withdraw path. The static calls skip injection, so the component cannot be swapped, and any change made to the component surface would not reach this screen.

I'll point each of those four calls at `appComponent` with the same arguments. I leave the rest of each chain alone: `subscribeOn(Schedulers.io())`, `retryWhen(RetryWithDelay.RetryFunc())`, the unwrap funcs, and the conversion of the amount to cents via `(int) (balance.balance * 100)`. I could add a thin wrapper in the view model or keep `WalletApi` as a fallback, but either would keep two paths alive. The other presenters are moving to component method names like `getTransactions` and `searchUsers`. I still need to check that the component exposes `getBalance`, `bindWechat` and `withdraw` with return types that fit `BalanceUnwrapFunc`, `WithdrawRequestFunc` and `WithdrawUnwrapFunc`. If it doesn't, I'll need raw casts like the ones in `ExpertPresenter`.

`WithdrawRequestFunc` uses `appComponent` inside its `call`, so it has to reach the view model's field. I need to confirm it does that through the instance passed to `create(this)`.

A test should inject a fake component and check three things. Balance loading calls `getBalance` with the stored token. A successful bind leads to `withdraw` with the amount in cents and the stored credential. A non-success bind response surfaces as an `ApiException`.